In the daily-word alarm receiver, the intent that opens the TodayWord page is called `replyIntent`, but nothing is being replied to. The misleading name makes the notification code harder to follow. It should describe what the intent actually opens. Behaviour must stay exactly the same.

In `TodayWordAlarmReceiver.onReceive`, the receiver picks a random word from `WordRepository` and builds an intent targeting `TodayWord` with the word as the "word" extra. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`. The local is named `replyIntent`, which suggests a reply action when it really opens today's word. I'll rename it `todayWordIntent` and update its uses in `putExtra` and `PendingIntent.getActivity`. The request code, flags and extra key stay untouched, so the tap still opens the newest word.

The same misleading name probably appears in `AskMeAlarmReceiver`, so I'll rename it there too for consistency. In `WordHelper.scheduleAskMeAlarm`, the intent aimed at `AskMeAlarmReceiver` is confusingly named `todayWordIntent`. I'll rename it and its pending intent to `askMe…` so the names don't collide in meaning. No new test is needed. The existing tests should still pass, since this is purely a rename.